Parts of the board and score code are hard to read because of redundant noise. The sprite animation loop casts the same variable to Mover on almost every line, although it already holds a Mover. Adding a base unit builds a temporary variable only to pass it on. The score label converts a score with an explicit int cast. This clutter hides the half-distance easing logic and makes later edits riskier. I want these spots simplified for readability, with no change to behaviour: sprites should move, arrive and be replaced exactly as now, and score labels should show the same text.

In the animation loop, each sprite is taken from `sprites` with `(Mover)sprites.elementAt(index)` and stored in `sprite`. Every read and write after that casts `sprite` to `Mover` again: the x and y easing, the arrival check, and the `arrived` test that leads to `removeElement` and the `pendingMove` handling. Since the value is already cast on assignment, `sprite` is probably declared as `Mover`. I need to check that declaration first, because dropping the inner casts only compiles if the static type really is `Mover`. If it is declared as something wider, I change the declaration rather than keep the repeated casts.

The easing expressions need care. `sprite.targetX - sprite.x >> 1` works because subtraction binds tighter than the shift, so it halves the gap. The compound `sprite.x += sprite.targetX - sprite.x >> 1` parses the same way. I keep these expressions exactly as they are and only remove the casts. The comment about negative gaps depends on the arithmetic shift giving -1 for a gap of -1, and it stays true because the operator does not change. I also leave alone the snap condition, where a half-step of 0 makes the sprite jump to its target. The `moving && x == targetX && y == targetY` arrival rule stays too, along with the `index--` after removal.

In `addUnit`, the local `unit` is used once, so passing `new Unit(x, y, unitId, order)` straight to `units.addElement` is equivalent. For the score label, `("" + (int)this.scores[i])` becomes `("" + this.scores[i])`. That is identical if `scores` is an int array. The next line adds `this.scores[i]` to `player.values[0]` for `setStat`, which suggests an integer type, but I still need to check the field's declared type. If it were long, float or double, removing the cast would change the label text, for example by showing a decimal part, so in that case I keep the cast. `setStat` is not touched.

A test should pin the easing sequence. A sprite going from 0 to 100 should pass through 50, 75, 87, 93, 96, 98 and 99, then reach 100. It should also pin a negative gap that ends exactly on target, show that a sprite is marked arrived only when `moving` is set, and show that the destination replacement happens once per pending move. For scores, a check that the label for each active player (id not -1) shows the plain integer text would confirm nothing changed. I should also search for other spots with the same repeated `Mover` casts and tidy them the same way.